On the sign-up submit screen, the like action calls a like method on both the classroom manager and the offline activity manager that the managers probably do not expose under that name. The likely result is that the screen does not build, so liking a sign-up is broken. Classroom sign-ups should reach the classroom like call and all others the activity like call, with the reply handled exactly as before. The comments still name the old API classes and should be brought in line.

Today `offline_like` shows the progress dialog and reads the access token. It then branches on `isFromClassRoom`: it calls `offlineLike` on a new `ClassRoomManager` or a new `OfflineManager`, and both callbacks read `ret` from the JSON reply. The managers probably provide their like endpoints as `likeClass` and `likeActivity`, so these calls no longer resolve. I still need to check that both take the same `(signId, accessToken, ResponseCallback)` arguments. If they do, I can swap the method names and leave the callback bodies alone.

I could add an `offlineLike` alias to each manager instead. That keeps this screen unchanged but leaves two names for one endpoint, so I'd rather call the managers' own methods. The comments here still say ClassRoomApi and SignApi, which no longer match what the code uses. That includes the later note that only the non-classroom path updates the order number `no` from the reply. I'll rename those to the manager classes. Other callers of `offlineLike` may exist in the project and need the same look.

A test should pin down that `isFromClassRoom` set to true goes to `ClassRoomManager.likeClass` and false goes to `OfflineManager.likeActivity`. It should also check that the `ret` handling is the same for both paths.